After the order screen reloads (for example after changing the address), tapping a goods row still opens the detail screen with the original order data passed in at launch. It should use the freshly reloaded data, so the detail view matches what the user sees.

Right now `orderData` is set once from the "data" extra and forwarded unchanged to GoodInfoDetailActivity when a goods row is clicked. When the reload request returns status "200" with code "0", `bindOrderData(data1)` redraws the address, shop rows and total from the new map, but `orderData` keeps pointing at the launch-time map. So the rows on screen and the map a click forwards can diverge, and the detail screen shows stale goods or prices.

The simplest fix is to assign `orderData = data1` in that success branch, just before binding. Then the stored map always tracks what is displayed, and the click handler stays as it is. I could instead rebuild the forwarded data from `orderItems`, but the detail screen expects the raw map, so keeping the raw map in sync is cleaner. The error branch only toasts and leaves `orderData` alone, which is right because the screen isn't rebound there. I'll update the field's doc comment too. A test should reload with different data, tap a row, and check that the forwarded extra equals the reloaded map.